The reward animation listener names its dialog field `callback`, which misleads readers: it is the task dialog that gets dismissed when the reward ad closes, not a callback. It also calls `TipsAnimator.c(...)`, which says nothing about what it does. Rename these so the reward-flow code can be read without tracing each call.

Right now `RewardAnimationListener` stores an `AnyLayer` as `callback`. The name is confusing because the same listener also builds a real `RewardCallback` for `AdRewardManager.showRewardAd`. In that call the `AnyLayer` is passed as an extra argument and is dismissed in `onRewardClose`. So the field is really the task dialog, and I'm renaming the field and constructor parameter to `taskDialog`. Behaviour stays exactly the same. The object is still dismissed on reward close and still handed to `showRewardAd`.

The delayed runnable calls `MainActivity.getTipsAnimator(activity).c(activity.ll_tips)`. `c` fades the view's alpha to zero over 300 ms and then sets it to GONE, so `hide` is the honest name. That method lives on `MainActivity.TipsAnimator`, so the rename has to happen in both files together. Any other callers of `c` also need a look, and probably a project-wide search. I'm not adding a new method next to the old one because a second name for the same fade would just add noise. No test needs to change logic here. Compiling, plus a quick manual run of the reward flow to confirm the dialog dismisses and the tips fade out, should be enough.